Exporting an execution item fails with "Unsupported export file type" whenever the requested file type is anything other than "pdf". The exporter should stop rejecting callers on the file type it is given, so exports requested with other or differently named types still produce the PDF report rather than failing.

Right now exportExecutionItem begins by comparing fileType to "pdf" without regard to case. If they differ, it throws an IllegalArgumentException before any work is done. After that check, the method never uses fileType again. It always builds an A4 Document and writes a PDF to outputPath. So the guard adds nothing to the output; its only effect is to block callers who pass a type string other than "pdf", or who pass null, which also fails the equalsIgnoreCase check. The simplest fix is to drop the guard and keep the parameter so the signature stays the same for callers. The other option, adding more accepted values to the check, would still reject inputs the exporter handles fine.

No other files change. I still need to check whether callers or a dispatcher rely on this exception to pick a format, and whether any test expects it to be thrown. A test should confirm that a non-"pdf" fileType, and probably a null one, now writes a PDF to outputPath without throwing.